The map-loading code is hard to read because of misleading names and unexplained numbers. In MapLoaderHelper, the single public map picked as a fallback sits in a variable called `maps` and is cast for no reason. The scale estimate hardcodes 256 as the tile length. Elsewhere, a constructor parameter holding a map id is named as if it were a CRS, and a value used as a resolution is called `scale`. Please clean up these names and literals without changing any behaviour, so readers stop misreading what the values mean.

Right now, when the stored map selection is missing, invalid or flagged, the initialization path in MapLoaderHelper queries the first map with `private` false. It casts the result to `Map` and keeps it in a variable called `maps`. The plural is wrong, because `queryForFirst` returns a single row or null. The cast also looks redundant, since the DAO is obtained for `Map.class` and probably already returns that type. I'll rename the variable to `firstPublicMap` and drop the cast. The comment that explains how a null from `queryForFirst` turns into an IllegalStateException has to name the new variable, because that null-to-exception path is the documented way initialization stops. That behaviour must stay exactly as it is.

In `getEstimatedScale`, the literal 256 appears twice: once to build a segment one tile long in map units, and once to divide the transformed length back down. The comment already calls it the length of a 256-pixel tile. I want both uses to refer to a shared tile-size constant on MapReferenceSystem, so they can't drift apart and the link to tile rendering is explicit. The real question is whether that constant holds exactly 256 and is a type that keeps the division floating-point. If it were an int, dividing a double length by it still yields a double, so that case is fine. But its value needs checking, because any other number would change the result. While I'm in there I'll drop the pre-declared `newScale` and give the transformed geometry a clearer name than `transform`.

This belongs with a few neighbouring fixes. In MapLoaderConfig, the second constructor's parameter is called `predefinedMapCrs` but is assigned to `requestedMapId`, so I'll rename it to `requestedMapId`. In MapComponent, the default WGS84 system is built from a bare 4326, which should come from SpatialReferenceSystem.WGS84's srid. `startMap` also takes a `scale` argument that is actually passed to `getScaleIndexForResolution`, so it should be called `resolution`. Callers of these methods don't change, because only parameter names move.

A test should pin `getEstimatedScale` under an identity-like transformation, where the result equals the input scale. It should also cover a transformation that doubles lengths, where an input of 2.0 gives 4.0, matching the comment's example. A second test should confirm that with no public map, initialization still ends in the IllegalStateException path.